On the flash-sale (秒杀) goods detail screen, the buy info panel and the bottom submit panel are shown or hidden only once, when the view is built, depending on whether the time slot is already running. If a user opens the page just before a slot starts, the buy controls never appear when it begins. If the slot ends while the page is open, they stay visible. The panels should follow the slot's live state as the countdown runs, so users can buy exactly when the sale is active.

Today initViews checks goodsSession.state once when actionType is 1. If it is 1, it sets the buy info layout (R.id.linear_gold_ll) and the bottom panel (R.id.ll_btn_submit) to visible. The countdown logic already recomputes the slot state on every tick. When the current time falls inside the start–end window it writes timeSlot.state = 1 back into the shared TimeSlot and shows "进行中". But nothing reads that state again after initViews, so the panels get stuck in whatever state they had at build time.

The natural place to act is refreshCountdown. It already runs per tick and calls updateCountdown on goodsSession, which updates the state first. Right after that call, when actionType is 1, I set both panels to VISIBLE if state is 1 and GONE otherwise. I look them up from rootView by id, because the local references in initViews are not kept. Keeping them in fields would also work, but two lookups per tick is cheap and changes less.

The toggle runs only inside the existing goodsSession null check, and only for the flash-sale action type, so other action types are untouched. I still need to check that rootView is set before the first tick. I also need to confirm the not-running branch of initViews hides the panels the same way, so both paths agree. The comments in initViews and the state-update code should now describe per-tick updating. A test should move the clock across a slot's start and then its end, and check that both panels go from GONE to VISIBLE and back to GONE.